In the theft alarm screen, the variable that holds the top of the alarm volume curve is named `mmax`, which is cryptic. It should get a descriptive name that matches how the same value is named in the blow alarm screen, so that the two volume calculations read the same way. Behaviour must not change.

Today TheftActivity sets a local `mmax` to 11. It computes `log1` as log(mmax − alarm_volume) / log(mmax), then calls `mPlayer.setVolume(1 - log1, 1 - log1)` unless the stored value is -1. BlowAlarmActivity's `onPrepared` uses the same curve with a variable named `maxVolume`. The abbreviation here hides that the two are the same thing. It sits in the same cleanup as renaming `Method`, `beginPlayingGame` and `Asysupports` elsewhere.

I am only renaming it to `maxVolume`, in the declaration and both uses. I am not pulling the curve into a shared helper, because that would touch both activities for what is meant to be a naming pass. The value 11, the -1 check, the unclamped input and the comment all stay as they are. This is a purely local rename, so nothing outside the method needs to change. A test, if wanted, would check that stored volumes 0, 5 and 10 still map to roughly 0, 0.25 and 1.